The chat room view drives the keyboard/emoji-panel switching library through names that say nothing about what they do: classes like `cn.dreamtobe.kpswitch.b.a_2` and `c_2`, methods `a` and `b`, and listener types `b_2` and `a_3`. The same name `a_2.b` hides the panel with one argument and toggles panel/keyboard with two. That makes the view hard to read and easy to break. The view should call the library's readable public API (`KPSwitchConflictUtil`, `KeyboardUtil` and their listener interfaces), matching the other screens. Panel, keyboard and height behaviour must not change.

Today `PandaChatRoomView` goes through opaque library entry points in several places. `hidePanel` calls `a_2.b(panelRoot)`. `bindKeyboard` registers a keyboard listener with `c_2.a(activity, panelRoot, …)`, using an anonymous `c_2.b_2` that overrides `a(boolean)`. It then wires the face button and input with `a_2.a(panelRoot, faceImageView, chatInput, …)`, using an `a_3` listener that also overrides `a(boolean)`. `adjustPanelHeight` sizes `chatBgLayout` from `c_2.b(getContext())` and logs `c_2.a(getContext())`. Three places toggle between panel and keyboard with `a_2.b(panelRoot, faceImageView)` and only log the boolean result.

The trouble is that none of this can be read without checking the library. `a_2.b` means one thing with a view and another with a view plus a trigger. `c_2.b` takes a context here, while the welfare screens call `c_2.b` with a view to hide the keyboard. Those other screens are moving to `KeyboardUtil.hideKeyboard` and the named classes under `cn.dreamtobe.kpswitch.util`, so this view should use the same API. Mixing both styles in one project invites mistakes, and this view may stop compiling once the readable classes are what the build links against.

The mapping follows from how each call is used:
- `a_2.b(panelRoot)` becomes `KPSwitchConflictUtil.hidePanelAndKeyboard`.
- The two-argument `a_2.b` becomes `switchPanelAndKeyboard`.
- `a_2.a` with `a_3` becomes `KPSwitchConflictUtil.attach` with a `SwitchClickListener` implementing `onClickSwitch`.
- `c_2.a` with `b_2` becomes `KeyboardUtil.attach` with an `OnKeyboardShowingListener` implementing `onKeyboardShowing`.
- `c_2.b(context)` becomes `getValidPanelHeight`.
- `c_2.a(context)` becomes `getKeyboardHeight`.

The overridden method names must change along with the interface types. Otherwise `@Override` fails and the view does not compile.

I could add imports, as `NormalWelfareFragment` does. However, this file already spells the library out with fully qualified names at every call site. Keeping that form keeps the change to call-site renames, and leaves the import block and nearby code alone. Switching to imports can be a separate tidy-up.

Behaviour has to stay exactly as it is:
- Same arguments in the same order at every call.
- The panel height set on `chatBgLayout` must remain the valid panel height, not the raw keyboard height, which is only logged.
- In the keyboard listener, the automatic switch still runs only when `panelRoot` is not `VISIBLE`.
- The switch result stays log-only there and in the delayed runnable.

One thing still needs a look: that the `attach` signatures accept `panelRoot`'s declared type and `activity` as they are passed now.

Related changes elsewhere: `NormalWelfareFragment` and `WelfareView` move to `KeyboardUtil.hideKeyboard`, and some toast calls are being renamed to `showToast`/`showToastRes`. For checking, the build must compile against the named API. On a device I'd confirm the following:
- Tapping the face icon toggles between panel and keyboard.
- Showing or hiding the keyboard triggers the listener, so the face icon updates and the height is adjusted.
- `chatBgLayout` takes the valid panel height and the screen width.
- `hidePanel` closes both panel and keyboard and hides `chatBgLayout`.